The code reading from the selection and entry lists casts every retrieved element to FileItem, even though those lists only ever hold file items. The casts clutter the code and hide type mistakes from the compiler. Element types should be carried by the collections themselves, so reads need no casts.

In RenameClickListener, the rename dialog reads selectedItems.get(0) as a FileItem twice. Once it compares the new name case-insensitively against the current name, and once it checks isDirectory before the extension comparison. Both reads wrap the element in a FileItem cast because the list is probably declared raw. The same pattern appears across the activity, the adapters, the thumbnail runnable and the dialog listeners. The paste task even casts the clipboard result to ArrayList<FileItem>. The fix belongs at the declarations: give selectedItems, entries, items and the clipboard's item list a FileItem element type. Then every call site can drop its cast. That is better than adding more casts or suppressing warnings.

Behaviour must not change. The rename-without-change path still clears the selection and returns. The LocalFileItem cast for the extension check stays, since it narrows below FileItem. I still need to check that nothing adds a non-FileItem to these lists. Tests should pin down the same-name early return and the dialog shown when a file's extension changes.